Calling hashCode on a ClusterResource throws a NullPointerException when its pool or id field is null. Both can be absent for some resources the cluster reports, for example entries that belong to no pool. Hashing such an object should just work, so these resources can go into hash-based sets and maps and be compared without crashing. Hashing should otherwise behave as it does now.

The hashCode method in ClusterResource builds one long nested expression. It starts from this.id.hashCode() * 31 and folds in every other field except pool through the Formatter.hashString, hashInt and hashDouble helpers. At the end it adds this.pool.hashCode(). The string fields in the middle (type, name, node, status, tags, hastate, lock) go through Formatter.hashString. Those fields are not what throws here, since only pool and id are dereferenced directly, though whether hashString handles null probably still needs a look. The trouble is that id and pool are called directly, so a resource missing either one throws a NullPointerException.

I'll swap those two calls for java.util.Objects.hashCode. That returns 0 for null and the ordinary hashCode otherwise, so hash values for fully populated objects don't change. I won't route id and pool through Formatter.hashString, because that would change how they are combined and would shift existing hash values for no reason. I'll leave the rest of the chain alone. The equals method beside it probably needs the same null tolerance on pool and id so the two stay consistent, and I should check that. A test should hash resources with null pool, null id, and both null without throwing. It should also confirm that two equal resources with null pool give the same hash, and that a fully populated resource hashes to the same value as before.